Reading a sentence row whose level column is null crashes with a NullPointerException. Every other column that is missing or null just keeps its default. A null level should behave the same way and leave level at 0, so such rows load instead of failing.

In readFromCursor the row is copied into a ContentValues. For _id, categoryId and favorite, the code pulls out a boxed Integer and assigns it only when it is non-null, so those fields keep their defaults of -1, 101 and 0. Level is different: it is read from getAsFloat into a primitive float. Auto-unboxing a null therefore throws, and the existing comment even admits this. A row with a null level, which is probably possible in older or partly filled data, aborts the whole read before the decrypt step runs.

The consistent fix is to hold the value as a Float and assign level only when it is non-null, following the same pattern as the neighbouring fields. I'll also add level 0 to the comment listing the defaults. I don't want to catch the exception instead, because that would skip the decryption below. A test should pin down that a cursor row with a null level still loads its rowId and leaves level at 0.